The ratings repository and the gym push manager still depend on small helpers from a package oddly named `unnamed`: a lazy value supplier, a write coroutine context and a failed-response logger. We want these classes to rely only on standard or already-owned equivalents so that package can stop being a dependency. Behaviour must not change: a rating write and its queued follow-up work still have to finish even if the calling coroutine is cancelled.

Today ExerciseRatingsRepository receives `ValueSupplier<PlanAnchorRating>` and `ValueSupplier<KeptPlanCopy>`, probably to break a construction cycle. writeThenQueue runs the write, the forced cache rebuild and, when shouldQueue is set, the queued anchor work inside `withContext(WriteContext)`. The comment says the shared context keeps the cache consistent with the database before the anchor logic runs. `javax.inject.Provider` covers the lazy lookup, and `NonCancellable` covers what the context is meant to do, which is stop cancellation from cutting the sequence short. I still need to confirm that WriteContext did nothing beyond that. NonCancellable replaces only the Job, so the block stays on whatever dispatcher the caller uses. If WriteContext also chose a dispatcher, callers would have to be on mIODispatcher already. That needs a look before I rely on it.

The `planAnchorRating` property exposes the supplier type to the extension functions in the neighbouring files. Those files, and the place that builds the repository, must switch to Provider as well, and any `.get()`-style calls must match Provider's `get()`. In GymAndGymEquipmentPushManager the same supplier swap applies, and `ResponseFailureLogger.logFailedResponse(code, mPushManagerLogger, tag)` becomes a call to `logNonSuccessfulResponse(code, tag)` on mPushManagerLogger itself. That method has to exist on PushManagerLogger. A test should cancel the caller during writeThenQueue and check that the write, the cache rebuild and the queued work all still run, and that the queued work is skipped when shouldQueue is false.